The inline browser activity carries a redundant local: the refresh button is looked up, then copied into a second final variable only so the page-loading callbacks can reach it. That duplicate name makes the setup harder to read. We want a single reference used throughout, with the spinner/refresh swap behaving exactly as it does now.

Right now the activity gets refreshButton from the layout as a plain local, then assigns it to finalRefreshButton. The only reason is that the anonymous WebViewClient captures it in onPageStarted and onPageFinished, and captured locals must be final. The spinner beside it is already declared final directly, so the alias is just inconsistent noise. I'll declare refreshButton final where it is looked up, drop the alias, and have both callbacks use refreshButton. The spinner already works this way.

Behaviour stays the same. onPageStarted still hides the button and shows the spinner, and onPageFinished reverses that. Nothing assigns refreshButton again, so making it final compiles cleanly, and any other use of it in the method still sees the same object. This belongs with the wider naming cleanup in the other activities, which also drops throwaway locals and one-letter names. A test would be a small check that after a page load finishes the refresh button is visible and the spinner is invisible, and the reverse while loading. A compile plus a manual load is probably enough.